The remove-object drawing view has several related bugs. After a redraw ends, the canvas can stop responding to touches, or it keeps taking touches while a redraw is running. Strokes with more than one contour come out truncated, and only the first transformed path of each segment ends up in the saved bitmap. The path animation can also swallow coroutine cancellation and jump to its final frame when the view is torn down. The canvas should fill its container correctly, accept touches only when no redraw is in progress, and render and export every part of every stroke.

Today the Canvas gesture handling sits in a pointerInput keyed on Unit. It checks isRedrawing only once, when the block first runs, and the existing comment admits this. So whatever the flag was at first composition decides the behaviour for good. If the view starts mid-redraw, touches never come back. If it starts idle, touches keep being handled during a redraw. Keying pointerInput on isRedrawing makes Compose cancel and restart the block whenever the flag flips, so the check holds again. The Canvas also takes the caller's modifier, which probably already carries size and padding meant for the outer container. Using Modifier.matchParentSize() makes the canvas fill the Box it sits in, so onSizeChanged reports the real drawing area.

The animation loop wraps animateTo in a catch-all on Exception and calls snapTo(1f) when it fails. Cancellation is an Exception too. When the composition leaves or the key changes, the coroutine gets eaten and tries to snap instead of stopping. I'll catch CancellationException first and rethrow it, and keep the snap fallback only for real failures.

asComposePath walks a single PathMeasure contour, stepping distance up to length, so any later subpath is dropped. I'll turn length into a var. Once distance runs past the end, I'll call measure.nextContour(). If it returns true, I reset distance to zero, load the new length and set isFirst so the next point becomes a moveTo rather than a line joining the two contours. The loop condition has to read the updated length, which is the reason length stops being a val. An empty contour should just advance again.

drawPathsToBitmap draws only transformedPaths.firstOrNull() for both the eraser and the background paint. Iterating over every path in the list fixes the export. An empty list still draws nothing, so the comment needs updating to match.

Tests should cover these cases:
- A two-contour Android path converts to a Compose path that covers both contours without a connecting line.
- A segment with several transformed paths renders all of them into the bitmap.
- Toggling isRedrawing turns touch handling on and off.
- Cancelling the animation propagates rather than snapping progress to 1.